Rotating the screen on the feed breaks things that were already handled. If a post's likes or comments dialog is open, the dialog that comes back after rotation loses its data. Also, any navigation already triggered from the feed or from those dialogs (a profile, a post, a challenge, a share or edit screen) fires again as soon as the new screen subscribes. Users should be able to turn the device with a dialog open and keep the same working list. Nothing they already opened should open again. The feed tests should cover this.

The feed tests open the host through Jobs.open, which gives only the activity. They cannot recreate it, so nothing covers rotation. The view models deliver one-off requests through LiveData: userId, requestedLikes, requestedPost, requestedProfile and the others. Each one keeps its last value after the observer has acted on it. When the activity or a dialog fragment is recreated, a new observer subscribes, receives that stale value and launches the intent again. The likes and comments dialogs have a second problem. They pick their view model by a viewModelKey set through defineViewModelFactory before onCreate, and the comment in CommentsFragment says this key is not saved. A dialog restored by the framework therefore comes back without the key, so it cannot reach the view model that survived in the store.

For the stale events, I could bring in a single-event wrapper or consume flags. But every handler already calls setValue synchronously on the main thread. Following each setValue with setValue(null) delivers the value to any active observer and then clears it. A later observer then sees only null. This is the smallest change that keeps the existing observers' types. The receivers that build intents, onOpenProfileRequested in LikesFragment and requestOpenProfile in CommentsFragment, must return early on null. The observers for the PostsViewModel requests probably need the same null guard, and I still need to check them in the posts fragment. One edge case: if no observer is active when the handler runs, the request is simply dropped. That is acceptable, because the handlers only run from user taps while the screen is started.

For the dialogs, I will save viewModelKey in onSaveInstanceState under a fragment-specific key. In onCreate, if the field is null and there is saved state, I read it back. For CommentsFragment this has to happen before ViewModelProviders.of(...).get(viewModelKey, ...). After recreation mFactory stays null. That is fine, because the keyed view model already exists in the store and the factory is never consulted. I will also update the field comment so it matches.

In the tests, feed() will hold an ActivityController from Jobs.control so the host can be recreated. A turn() helper records the latest dialog and calls recreate. It then taps the feed menu again, because the new screen opens on home. It waits until a different dialog is showing and the first post's caption is bound, and returns that dialog. The likes and comments tests work on the dialog returned by turn(). That pins down that the restored dialog still loads likers and comments and still opens a profile.

Where a test launched something, it finishes with Jobs.turnOpensNothing(host). This is probably a helper elsewhere that rotates and asserts no new activity was started, which guards against the re-delivery problem. I expect that helper and Jobs.control to need adding alongside.